The Thozhilurappu detail screen, like the other detail screens, listens for generic broadcast actions that several screens share. It reacts to ACTION_DETAIL_DATA for its record and to ACTION_SHOW_MESSAGE for messages, so a broadcast meant for another screen can be picked up and shown here. It also still requests data through the session helper with API_TOKEN, while the app is moving these requests to the network service with the application id. The screen should respond only to broadcasts for Thozhilurappu details and Thozhilurappu file downloads, and it should make its requests the same way as the other detail screens.

Right now `ThozhilurappuDetailActivity` registers its receiver in `onResume` for `ACTION_DETAIL_DATA` and `ACTION_SHOW_MESSAGE`. The receiver parses the EXTRA_DATA JSON on the first action and shows the EXTRA_DATA string for the second. Both action names are generic. If other screens' requests broadcast with the same name, this screen reacts to replies that are not its own. Requests go through `getSessionHelper(this)` with `AppConstants.API_TOKEN`, both for the detail fetch after the connectivity check and for `startDownloadThozhilurappuFile`.

The sibling screens are moving to feature-specific actions and to `getNetworkService(this)` with `AppConstants.APPLICATION_ID`. Examples are `ACTION_GRAMASABHA_FILE_DOWNLOAD`, `ACTION_GUNABOKTHAM_DETAILS` and `ACTION_GUNABOKTHAM_FILE_DOWNLOAD`. I do the same here, using `ACTION_THOZHILURAPPU_DETAILS` and `ACTION_THOZHILURAPPU_FILE_DOWNLOAD`. I could keep the generic names and filter on some extra, but that would differ from the rest of the app. The payload extras stay as EXTRA_DATA, so the parsing code does not change.

The action names have to change in three places at once: the receiver's two comparisons and the `IntentFilter`. If any one of them drifts, the screen silently ignores the broadcast. The network service probably needs to broadcast exactly these two actions, the detail result under `ACTION_THOZHILURAPPU_DETAILS` and the download outcome under `ACTION_THOZHILURAPPU_FILE_DOWNLOAD`. I still need to check that, and to check that `startThozhilurappuDetails` and `startDownloadThozhilurappuFile` on it take the same arguments. The new constants also have to exist in `AppConstants`. The download-message branch now keys on a download-specific action. That means a general error for the detail fetch, if the service sends one under some other action, is no longer shown here. I need to check what the service emits on failure.

A test should fire each new action with an EXTRA_DATA payload and check that the views fill in or the Snackbar appears. It should also send the old generic actions and confirm they are ignored. It should check that the requests go to the network service with `APPLICATION_ID`.